This file imports `BundleFactory` and `GroupOption`, but nothing in it appears to use them. The unused imports add noise and trigger lint warnings about unused code. The file should import only what it uses, with no change in behaviour.

The file's import block pulls in `bundle.BundleFactory` and `nav.GroupOption`. Its other imports include several view models, `LocationInput`, `ScheduleType` and `Coupon2`. These two look like leftovers from earlier code that no longer references them. I still need to search the whole file body to confirm that neither simple name appears anywhere. That includes type positions, generic arguments, companion or extension calls, and KDoc references. If either is used, deleting the import breaks compilation, so the compiler is the real check.

I'm removing the imports rather than suppressing the warning, because imports have no runtime effect. Nothing else in the file has to change, and no other file depends on another file's imports. I also need to check that no wildcard import or same-package declaration now resolves one of these names to something else. A successful build plus a clean lint run covers this. No behavioural test is needed, since the change cannot alter what the code does at runtime.